JSON-to-model mapping in this content image loader, and in the sync worker, content detail and search listeners, still goes through the in-house JsonMapper helper. We want all of these call sites on one standard, maintained JSON library, so there is a single mapping path and it behaves the same everywhere.

Right now ContentLoader parses the get_images response into a JSONArray. It creates a JsonMapper and turns each element into an Images object with fromJson(Images.class, json). Then it keeps only entries with a non-empty image_path and builds the full URL for each. The other listeners do the same thing, and most of them have to cast the result to ContentEntity, ContentModel or CategoryModel. They also import the helper from two packages, json and app.json. I'm moving all of them to Gson. Gson's fromJson takes the arguments in the opposite order, string first and class second, and it returns the right type, so the casts can go.

I'm keeping the org.json loop as it is. I'm not switching to TypeToken list parsing, because that keeps the change small and leaves the per-element filtering alone. Gson matches fields by their declared names, so models with fields like image_path and content_title should still bind. Anything that depended on the old mapper's field-name or null handling still needs a look. The build probably needs the Gson dependency added. A test should check that an array with a null image_path and an empty image_path gives only the URLs for the valid entries.